In GameInput's title-drawing code, the selected unit from LevelView.monsters is copied into a second local that only aliases the first, and the dead-unit title branch reads through that alias. This adds clutter and obscures intent. Drawing must behave exactly as it does now.

When selectedIndex falls within LevelView.monsters, the code casts the element to Unit and stores it in unit, then copies the same reference into unit2. Nothing reassigns either variable in this stretch. The dead2 check goes through unit, but the drawString call chooses between altTitleText and titleText by asking unit2.isRemoved(). Two names for one object make a reader wonder whether they can ever differ, which they cannot here.

I will drop unit2 and call unit.isRemoved() directly. The alternative, routing every use through unit2, keeps the redundant local and gains nothing. Because both names refer to the same object, the title choice, coordinates and anchor stay the same. The only remaining check is that unit2 has no later uses in the enclosing block. A test can pin this down: a dead, removed unit draws altTitleText, and a dead unit that is not removed draws titleText.